When a tap in the game list lands on a row that is partly hidden at the bottom, the list scrolls so the row fits, but the fractional pixel offset is wrong. It is computed from the row count before the scroll, and the scroll bar is not refreshed after the move. The same stale scroll bar shows up when stepping the selection upward. The list should line up correctly and the scroll bar should match the real position after every such scroll.

In the touch handler of GameCanvas, `visibleBeforeMove` is counted with `countVisibleItems(0, scrollOffset)` before `scrollOffset` changes. In the branch where the hit row overflows the bottom (`sumItemHeights(0, hitRow + 1) - scrollOffset >= viewHeight`), I grow `scrollOffset` by the overflow. Then I compute `offsetBeforeMove` from that stale count and set `pixelOffset = -(scrollOffset - offsetBeforeMove)`. Because the count belongs to the old offset, the partial-row offset is measured against the wrong row boundary. That branch also never calls `updateScrollBar()`. In the upward branch and in the selection-up path near line 216, `updateScrollBar()` runs before `pixelOffset` is reset to 0. So if the scroll bar reads `pixelOffset`, probably it sees a stale value.

My fix counts visible items again from the new `scrollOffset` inside the overflow branch and drops the early variable. I call `updateScrollBar()` as the last step in all three branches, once `pixelOffset` is final. Doing the recount inline keeps it tied to the value it depends on; caching it would only bring back the staleness. A test should tap a bottom row that is half visible. It should check that `pixelOffset` equals the distance from the new scroll to the start of the first visible row, and that the scroll bar reflects the updated offsets. Stepping up past the top of the view should also leave `pixelOffset` at 0 before the scroll bar is redrawn.